AppTheme carries many duplicate colour constants that only repeat other ones. Examples are textSecondaryColor, textPrimaryColor, and accentColor for surfaceElevated. Screens pick different names for the same colour, which makes the palette hard to follow and change. Each colour should have one name that screens use consistently.

In the search result row, the status line colour is chosen as textSecondaryColor only when secondFlag is false and progress is null. Otherwise it uses the content colour. In AppTheme, textSecondaryColor is just textSecondary under another name. It sits alongside several other aliases such as subtitleColor, labelTint, iconTint, contentColor and accentColor. I am removing those aliases so each colour has one name. Every reference to them has to move to the canonical constant first or the build breaks. Here that means pointing statusColor at AppTheme.textSecondary.

I am keeping the condition as it is. The untouched state still gets the secondary colour, and the watched or partially watched states still get contentColor. The same swap applies in the selectable item, the welcome screen, the priority settings screen and the card lambda. In those places accentColor becomes surfaceElevated and textPrimaryColor becomes textPrimary. The remaining files probably reference other deleted aliases and need a search to find them. Since the aliases were plain copies, nothing should look different. A test or screenshot check should confirm the status text colour is unchanged in all three states.